Reading a text file from the share with readText crashes when the file is empty or has an odd number of bytes. An empty or one-byte file should read as an empty string. A stray trailing byte should be ignored so these files can be read at all.

readText decodes the bytes as little-endian UTF-16, two bytes per character. It sizes chars as buffer.length / 2, but the loop runs while i < buffer.length and reads bytes[i + 1]. With an odd count, the last pass reads one past the end. With no bytes at all, chars is empty, and the unconditional write of '\ufffe' into chars[0] fails before the loop even starts.

I'll make the loop stop unless a full pair remains (i + 1 < buffer.length), and write the sentinel only when chars has a slot. Dropping the odd byte matches the floor division that already sizes chars, so I prefer it to padding a zero byte or rejecting the input. I'll also correct the doc comment to say the last odd byte is dropped. The test should check that both a zero-byte and a one-byte stream return "" instead of throwing.